When the search-detail mapping fails and a RensavelApiException is thrown, its message ends in a meaningless array reference instead of the stack trace. The message should carry the actual stack frames so failures can be diagnosed from logs.

In SearchAndDetailProcessor, the detail mapping picks between getYpDetail and getWpDetail and catches a NullPointerException. It rethrows that as a RensavelApiException whose message appends ex.getStackTrace().toString(). Calling toString on an array gives the array's type and identity hash, not its elements. So the message only says "Error during data mapping/converting OR no YP or WP result was returned!" followed by an opaque token. The useful information, where the null came from, is lost.

The smallest fix is java.util.Arrays.toString on the stack trace array, which renders every StackTraceElement in brackets, separated by commas. Chaining the NPE as the cause would be cleaner, but that depends on RensavelApiException having a cause-taking constructor, which I would still need to check. So I keep the message-only constructor and only add the Arrays import. A test should force a null result and assert that the exception message contains a frame such as the processor's class name, not an array type token.